In the category screen, the setup code that hooks up pagination can run more than once for the same list. Each run attaches another pagination listener, so one scroll to the end can trigger several page loads and stack up duplicate requests. Reaching the bottom should load the next page exactly once, however often setup runs.

Right now the setup block on `recyclerView` calls `addOnScrollListener` with a fresh anonymous `PaginationScrollListener` built on the `GridLayoutManager`. Its `loadMoreItems` calls `viewModel.applyPageState()`. Nothing keeps a reference to that listener. If the method runs again on the same `RecyclerView` (probably on a reset or re-setup; I still need to check which callers reach it), the old listener stays attached, and every extra copy calls `applyPageState()` once more when the last row shows.

I'll keep the listener in a private nullable `scrollListener` field. Before adding a new one, I remove the stored one. This is cleaner than `clearOnScrollListeners()`, which would also drop any listeners other code attaches. It is also cleaner than guarding with "already added", because a rebuilt layout manager needs a new listener. On the first run the field is null, so nothing is removed. A test should run setup twice, scroll to the end, and check that `applyPageState()` is called only once.